The index label adapter still takes its layout, drawable, color and view-id references from the separate resource class under com.alipay.sdk.m.mission. The app's own generated resource class, cn.app.dialer.R, is becoming the single source of resource IDs, and other adapters are moving to it too. This adapter should resolve the same resources (label item layout, selected and unselected backgrounds, more/close/expand/contract icons, white and purple text colors, icon and label views) through the app's R. Nothing visible should change. A leftover reference here could point at a stale or wrong ID, or break the build once the old class goes away.

Right now IndexLabelAdapter imports R2 from com.alipay.sdk.m.mission and uses it for every resource it touches. onCreateViewHolder inflates R2.layout.pub_call_show_item_layout_index_label. The view holder constructor finds R2.id.iv_icon and R2.id.tv_label_name. The two bind paths choose between R2.drawable.pub_call_show_index_label_select_bg and pub_call_show_index_label_unselect_bg. The "more" item swaps between pub_call_show_close_icon and pub_call_show_more_icon in one mode, and between pub_call_show_contract_icon and pub_call_show_expand_icon in the other. Label text colors come from R2.color.pub_call_show_ffffffff and pub_call_show_ffb49dff.

The need is consistency. The sibling adapters (agvaa3, lhyipwiq8, snwklerla5) are switching from com.alipay.sdk.m.mission.cxrb1 to cn.app.dialer.R in this same effort. If this adapter keeps the mission-package R2, it is the one file still tied to a resource class that is being dropped. Its IDs would also come from a different class than the rest of the call-show screens, which invites mismatches. What R2 actually holds, and whether its values match the app's R, is unclear. That is exactly why the honest fix is to stop going through it.

The smallest correct move is to swap the import to cn.app.dialer.R and requalify each reference from R2.* to R.* with the same member names. I won't add any aliasing wrapper, and I won't keep R2 as a fallback. The other adapters do a straight import swap, and mixing two sources in one class would defeat the purpose. Logic, view modes, the setTextSize calls (17 when selected, 15 otherwise) and the "收起"/"更多" labels all stay as they are. The constantTag and mixLong calls stay untouched as well.

The main risk is a resource name that exists in R2 but not in the app's R. I need to confirm that the layout, all six drawables, both colors, and the ids iv_icon and tv_label_name are declared in resources that the app's R covers. The compiler will catch a missing name, so a clean build is the first check. A subtler issue is that iv_icon is a generic id also used by agvaa3's layout. That is fine inside R, because ids are shared names and findViewById is scoped to the item view. Also, getSelectIconResId and getIconResId on nsp4 return raw ints from elsewhere. Those values are probably built from some resource class, and I should check they aren't still coming from R2, or icons could be wrong at runtime even though the build compiles.

After this, I should search the rest of the project for remaining imports of com.alipay.sdk.m.mission.R2 and cxrb1, since the other converted files suggest more adapters still need the same treatment. If nothing uses those classes afterwards, they can be retired separately.

A test should inflate the adapter with a few items in both viewMode 1 and viewMode 2. It should include a selected item, an unselected item, and a more-item in both its expanded and collapsed states. It should assert that the holder's iconView and labelView are non-null, which proves the ids resolve. It should check that the background and image resources match the expected R.drawable values for each state, and that the label colors equal the values of R.color.pub_call_show_ffffffff and pub_call_show_ffb49dff. That pins the behavior to the app's R and would catch any lingering wrong source.